The cash-charge dialog on My Page shrinks to the width of its narrowest content instead of spanning the screen, so it looks cramped and unlike the design. It should fill nearly the full screen width, and the test suite should catch it if it ever shrinks again.

The MyPageJobsTest check of the cash dialog already covers its content. It verifies the per-seconds unit, the "5,000 캐시" balance, that confirm_btn is enabled, and that cash_payment_btn and confirm_btn are tinted theme_primary. None of these checks catch a dialog that wraps its content and ends up about as wide as its narrowest word, which is the visible bug. The likely cause is the dialog window's layout width falling back to wrap-content. The real fix belongs in the dialog code, which I still need to find and change so its window matches the parent width. The test should then pin this down by asserting that cash.width is at least 90% of resources.displayMetrics.widthPixels. I chose 90% rather than exact equality so that insets and margins from the dialog theme don't make the check brittle.

Separately, the CounselingChatTest review chip text can apparently update after the screen is shown. So that assertion should wait with Screens.settle until the text reads "후기 작성 불가" instead of reading it once.